Several coroutine bodies, this boolean state setter among them, rethrow a failed resume result by calling the Kotlin standard library's own `ResultKt.throwOnFailure` helper directly. That helper is probably not meant to be called from outside the library. Each body should keep rethrowing a failed result before it touches any state, without depending on that library helper.

Today `invokeSuspend` in `BooleanStateSetter` calls `ResultKt.throwOnFailure($result)` in all three branches, and it is the only use of the `kotlin.ResultKt` import. Case 0 checks the result and then, only when `Z$0` is true, sets `$subscript$showSearch` to an empty string. Case 1 and the default branch read `Z$0` first, check the result, and then set the state to `Boolean.valueOf` of that flag. That helper is probably not dependable from outside the library, so I am moving the check to the project's own `ResultUtils`. Sibling files make the same move.

`ResultUtils` offers both `throwIfFailure` and `throwOnFailure`, and they do the same thing. I use `throwIfFailure`, as most of the siblings do, and drop the `ResultKt` import. The order must not change: the check still runs before any `setValue`. A test should pin down that a failed result throws and leaves the state alone, that a successful result stores the flag in cases 1 and default, and that case 0 sets nothing when `Z$0` is false.